PullShowListView has two problems. Created with only a Context, it skips the setup the other constructors do. It also crashes if a touch lands on the header before a pull listener is set. The view should work whichever constructor is used and with or without a listener.

The single-argument constructor only calls super(context). It never runs initViews, so a view created in code probably lacks its child views and touch plumbing. I'll make it call initViews(context, null), passing null for the attributes because there are none. I still need to check that initViews handles a null AttributeSet. In the touch handling, the fromHeader branch calls pullListener.onTouchDown without a null check, and the comment there says a listener must be set before a header touch arrives. Nothing enforces that, so a header tap before setPullListener gives a NullPointerException.

Instead of demanding a listener up front, for example in a constructor or by throwing a clearer error, I'll guard the call so the listener stays optional. With no listener, a header touch is simply not forwarded, and the other branches stay as they are. Other uses of pullListener in the file still need a look for the same problem. Tests should build the view with only a Context and send a header ACTION_DOWN with no listener, expecting no crash. With a listener set, onTouchDown should receive the rounded y.